In week mode, the calendar view misorders days around the new year. Some dates in late December belong to week 1 of the next year, and some early-January dates belong to week 52 or 53 of the previous year. These days are compared as if they were in the wrong week. Navigation and selection near the year boundary then jump or fail to match the right week. Days should compare by their actual week-year.

compareDay builds a score of year times 400 plus a month- or week-based offset and compares the two scores. In MONTH mode that is fine. In week mode it takes Calendar.YEAR together with WEEK_OF_YEAR, and those two can disagree. A day such as December 30 can report week 1, so it scores as the first week of its calendar year, nearly a year too early. Likewise January 1 can report week 52 or 53 and scores as the end of its own year. So two days in the same displayed week can compare as unequal, and neighbouring weeks can compare in reverse order.

I'll keep the scoring scheme but pick the year per mode. MONTH keeps Calendar.YEAR. Week mode uses a derived week-year: the year plus one when the week is 1 in December, and the year minus one when the week is 52 or more in January. Calendar.getWeekYear would do this too, but it depends on the calendar type supporting it, so deriving it explicitly is more predictable. Tests should cover late-December week-1 days and early-January week-52/53 days, under both Sunday- and Monday-first locales. They should check that days in the same week compare as 0 and adjacent weeks compare in order.